HomeGalleryViewModel, along with the app's other view models, is still built through a hand-written construction path that the ongoing move to Hilt leaves behind. It should be created by Hilt like the rest, with its use cases injected, so screens can get it through the standard Hilt view model lookup.

HomeGalleryViewModel is a plain class today. Its constructor takes GetSelectableFocusCropsUseCase, GetDiagnosisImageHomeGalleryPreviewUseCase, GetUserFocusCropsUseCase and probably more, so something outside it has to build it and pass those in. The project is moving view models to Hilt, and this one is part of the same sweep as CropSelectionViewModel, HomeDukaanViewModel, PesticideViewModel and the others. I mark the class @HiltViewModel and put @Inject on the primary constructor. I keep the parameter list as it is so none of the logic changes and Hilt supplies the dependencies.

Every use case in that constructor now needs a Hilt binding or an @Inject constructor. I still need to check that for each one, because a missing binding only fails at compile time in the Hilt graph. The screen that hosts this view model probably has to be an @AndroidEntryPoint. Its old factory or module registration should be removed so the view model is not provided twice. A Hilt test should confirm that the graph builds and that the view model resolves.